The data-binding implementation classes in the databinding package compare variable and field ids against bare integers: 42 for the view model, 0 for "all properties", and numbers such as 68, 56 or 87 for individual properties. These numbers only hold for one particular id assignment. When a bindable property is added or renamed and the ids shift, bindings silently stop receiving updates, or setVariable rejects the view model. The binding classes should resolve every id through the app's generated binding id class. That way each id stays correct across rebuilds, and the checks say which property they mean.

In this binding class, setVariable accepts only variableId 42 and casts the value to DeviceCardViewModel. setMViewModel marks dirty flag 0x1 and calls notifyPropertyChanged(42). onChangeMViewModel maps each incoming fieldId to a dirty bit. 0 sets 0x1 for the whole view model, 68 sets 0x2 for devicePowerStateIv, 32 sets 0x4 for devicePowerStateTv, and so on through showRight at 87, which sets 0x8000. The property names sit only in comments next to the numbers, and nothing ties those numbers to the ids the view model actually fires. The surrounding comments also describe 42 as "the same id that setVariable accepts".

The root cause is that binding ids are assigned per build, typically from the set of bindable names. They are not stable across builds. If someone adds a bindable getter to any view model in the app, names can shift to different integers. DeviceCardViewModel would then call notifyPropertyChanged with the new id for, say, deviceName, and this class would still compare against 56. The view would stop refreshing without any error. Likewise, a layout that sets mViewModel through setVariable would get false back and bind nothing. The numbers also appear in several sibling binding classes: FragmentDeviceYsBindingImpl, ActivityDeviceInfoYsBindingImpl, ActivitySplashBindingImpl, ActivityAboutUsBindingImpl, and probably more. All of them share the same brittleness.

The fix is to import com.galnelix.hiss.office_swii.BR and compare against BR.mViewModel, BR._all and the per-property constants such as BR.devicePowerStateIv or BR.showCamera. I could instead keep the literals and add a check that they match BR, or keep my own constant table in each class. Both options duplicate what BR already provides and can still drift. Referencing BR directly means the compiler picks up whatever ids the build assigns. It also makes the property names part of the code rather than comments. The per-branch comments naming each property become redundant, and I can trim them in the sibling classes.

The dirty-bit mapping itself must not change. Each branch keeps its existing flag, with 0x1 for _all and the same bits for every property, and each still returns true. Unrecognized ids still return false, and setVariable still sets variableSet to false for anything other than the view model id. One subtlety: after this change the ids have to match the names the view models pass to notifyPropertyChanged. If a view model uses the same literal integers somewhere, it needs the same treatment. That still needs a look across the viewmodel package. The names must also line up exactly with the bindable names, including casing of ones like deviceNetWorkStateIv versus deviceNetwork in another class, or the build fails.

Beyond the files already identified, every other generated-style BindingImpl in the package that uses 42 or raw field ids should be converted the same way. Otherwise a single id shift breaks just those screens. The stale comments in this file that mention "id 42" should be rewritten to refer to the view model id generically.

A test should construct a binding, call setVariable with BR.mViewModel and a DeviceCardViewModel, and assert that it returns true. It should assert that an unrelated id returns false. It should also fire property changes for a few fields, such as deviceName and showRight, and verify that the corresponding views rebind. Ideally the test does this without hard-coding any integer, so it keeps working when BR is regenerated.